The medium-speed icon appears as a copy of the slow-speed icon, so players can't tell the two speed settings apart. The medium button should show its own artwork from the icon sheet, sitting between the slow and fast icons.

In the fourth row of the icon sheet, the row starting at y = shotBarHeightPixels*3, each icon is one shotBarHeightPixels square. tr_icon_replay sits at x 0, slow at 1h, and fast at 3h. tr_icon_medium is also set to x 1h, so it picks up the slow icon's region. The column in between, 2h, is left unused. That gap is almost certainly where the medium artwork lives. The cause is just a wrong x offset, so the fix is to move medium to shotBarHeightPixels*2 and leave its y, width and height alone.

I'll keep the change to that one offset and not rework the row into a loop or a table. The other three regions already follow the column-times-height pattern. I should still open the sheet once and confirm the third cell really holds the medium icon. A useful check is that the four regions in this row have x offsets 0, h, 2h and 3h, with no two the same.